The composite score calculator (reached via yks://page?name=my.ScoreCalculate) needs a proper school and exam selection flow. Today nothing stops a user from choosing an exam before a school, and an exam chosen under one school can still be there after the user switches to another school. The user should be asked to choose a school first. Changing the school should clear the exam so the calculation is never based on a mismatched pair.

ScoreCalculateActivity has a school field (R.id.school) and an exam field (R.id.prof). Both open list dialogs. The choices come from a small data helper: the schools are a fixed list whose ids are their 1-based position, and the exams are the category types from ModelListUtils.getCategoryTypes, keyed by type id. Wiring the exam field's click to check for a selected school, and clearing the exam whenever the school changes, probably belongs in the activity. I'd keep that rule in the activity's click handlers rather than filtering exam options per school, because the exam list does not depend on the school here. Still to check: that re-picking the same school behaves sensibly, and whether it should clear the exam as well.

The test in MyProfApplyActivityTest should pin down three things. Tapping prof with no school set shows the toast "请先选择学校". After picking 中央美术学院 and then 美术类, the prof field reads 美术类. Picking 中国美术学院 afterwards updates the school text and leaves the prof text empty. To drive the dialogs, I'll add a small pick helper. It waits for the row text in the latest dialog, clicks that row, then presses "确定".